The push configuration entity and its nested classes are annotated with unclear aliases (`s_2`, `p_2`) and compare fields with an equally unclear helper (`k_2.a`). Someone reading the file cannot tell that these are Moshi's JSON class and field-name annotations, or that the helper is a null-aware equality check. The same problem appears in the other REST entity classes. The entities should refer to the real Moshi and Kotlin types directly, so the code is readable and tooling can recognise it. JSON names, adapter generation and equality behaviour must not change.

Right now `RetrieveConfigurationEntity` and its nested `Notification`, `Subscription`, `Android`, `IOs`, `Safari` and `WebPush` classes are marked `@s_2(generateAdapter = true)`. Their constructor and `copy` parameters carry `@p_2(name = "...")` with the wire names "enabled", "not_after", "not_before", "token", "endpoint", "expires_at", "ios", "android", "web_push", "safari", "subscription" and "notification". Every `equals` except `Notification`'s goes through `k_2.a(x, y)`. The attribute shapes match Moshi closely: `generateAdapter = true` on a class annotation and `name = ...` on a field annotation. The two-argument static used for field equality fits Kotlin's `Intrinsics`. The names themselves say nothing, so that mapping is only in the reader's head.

The fix is to import `com.squareup.moshi.JsonClass`, `com.squareup.moshi.Json` and `kotlin.jvm.internal.Intrinsics` and use them in place of the aliases. Before I do that, I need to confirm that `C4.s_2`, `C4.p_2` and `s5.k_2` really resolve to those types and not to lookalikes with different retention or semantics. Annotation processing and adapter lookup depend on the exact annotation type. A mismatch would quietly stop adapters from being found or change field names. I keep the equality call as `Intrinsics.a` with the same arguments. Renaming that method is a separate concern, and touching it here would widen the change for no readability gain at the import level.

I could leave the aliases in place and add comments explaining what each one means. That keeps the confusion in every file, though, and tooling that looks for Moshi annotations by type still would not see these. I could also write a local wrapper annotation, but that adds another layer of indirection, which is exactly what I want to get rid of. Pointing straight at the library types is the smallest and clearest move.

The edit stays purely nominal. Every `name` string stays byte-for-byte the same, including the snake_case ones like "not_after", "expires_at" and "web_push". `generateAdapter = true` stays on every class. The `Subscription` constructor keeps its ios, android, web_push, safari parameter order even though the fields are declared in a different order, as its comment warns. `hashCode` and `toString` bodies are not touched. Behaviour around null tokens, a null `subscription` and a null `expiresAtSeconds` therefore stays as it is now, and changing any of it is out of scope here.

The same substitution is needed across the other REST entities: `ImnGetConfig`, `FilterListEntity` and `LogoutBody`, plus probably others in the project. Otherwise the codebase ends up half on aliases and half on real names. The generated adapters, such as the `LogoutBodyJsonAdapter` that the `LogoutBody` comment mentions, still need a look to make sure they are regenerated or still resolve against the renamed annotations. Once no entity uses `C4.p_2`, `C4.s_2` or `s5.k_2` any more, I can check whether anything else depends on those aliases before deciding whether they can go.

A test should pin down serialization. Parse a JSON document containing "subscription" with all four platform objects and "notification" with "enabled", "not_after" and "not_before". It should produce the expected `RetrieveConfigurationEntity`, and writing it back should produce the same keys. A second case should set "subscription" to null and omit "expires_at" to cover the nullable fields. `equals` should still treat two instances built from the same values as equal and instances that differ in a single token or endpoint as unequal. The test should also show that the Moshi instance finds generated adapters for each nested class rather than falling back to reflection.